The padding holder type in the D5 package is still named `v_2`. The name says nothing about what it holds, so anyone reading `GuideOverlayContent`, `ListScreenLambda` or `AppScreenLambda` has to look it up to learn that it carries screen content padding. The same problem affects several sibling classes used from the device UI utilities. I want these types to have descriptive names and every reference updated to match, with no change in behaviour, so the screen and padding code can be followed without guessing.

In `GuideOverlayContent`, the `bLifecycle` field is overloaded. In one branch it is cast to `i4.a_2` and called as a plain callback. In the default branch it is cast to `v_2`, and its `b` field supplies the padding passed to `androidx.compose.foundation.layout.a_2.h`. The seven-argument constructor takes a `v_2` for that slot. `ListScreenLambda` and `AppScreenLambda` also hold one and call the static `v_2.a(state, spacing, 0.0F, 13).b()` to derive grid padding. In every use the class means screen content padding, so I am renaming it `ScreenContentPadding`.

This is a pure rename. I am not restructuring the overloaded `bLifecycle` field, because the casts depend on which constructor was used and untangling that is a separate job. In this file the work is the import, the explicit cast, the constructor parameter type, and the comments that mention the old name so they don't go stale. The other holders change their field types, constructor parameters, locals and the static `a` call.

The same pass also covers related D5 and sibling classes used by the device UI utilities, such as the restart lambdas, the mutable-state setter and the option item. Each of those gets a name that says what it is, and every call site is updated to match. I will search the whole project for leftover references to the old names, including any reflective or string-based ones.

There is no logic to test. The build must compile, and the guide overlay and grid screens must show the same padding as before, which is enough to confirm that nothing was missed.